The task-language DAO implementation refers to its Room helpers through short, unclear names: `j2.a_2`, `j2.b_2` and `m2.k_2`. Its neighbouring DAOs in the localization, skills and achievements areas do the same. Nobody reading the code can tell what these calls do, and the code is tied to names that are not Room's public API.

I want the DAO to refer to Room's own query and cursor helpers and to the SQLite statement type by their real names. Its behaviour must stay exactly as it is today, so the persistence layer is readable and maintainable.

Today `TaskLanguagesDao_Impl` imports `j2.a_2`, `j2.b_2` and `m2.k_2`. The insertion adapter's `bind` takes a `k_2` statement. `getAll`-style reading opens its cursor with `b_2.b(__db, _statement, false, null)`. Each column index is resolved with `a_2.e(_cursor, "lid")` and the same call for `native_name`, `popularity_index` and `is_rtl`. The shapes line up with Room's public API. The four-argument call taking the database, the query, a boolean and a nullable signal matches `DBUtil.query`. A by-name index lookup done once before the loop matches `CursorUtil.getColumnIndexOrThrow`. The type `bind` receives is the `SupportSQLiteStatement`.

I'll switch the imports and call sites directly to those library names rather than keep the short names or add local wrapper aliases. A wrapper would just be one more indirection over the same API. The arguments stay exactly as they are, including the `false` and `null` passed to the query call, so cursor behaviour does not change. The SQL text and its `ORDER BY popularity_index`, the loop, and the null-lid path into `deserialize` are all left alone.

The statement methods still called inside `bind`, such as `q0`, keep their current names here. Whether they resolve against `SupportSQLiteStatement` still needs a look. The same rename applies to `InterfaceLanguagesDao_Impl`, `SkillsDao_Impl` (including the `_stmt` acquired from the shared delete statement) and `AchievementDao_Impl`. In `AchievementDao_Impl` the `androidx.room` short names also become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`, and a `StringUtil` import comes in. Other DAOs probably need the same sweep.

A test should insert task languages, including one whose serialized lid is null, and read them back in `popularity_index` order with every field intact. It should also confirm that a missing column fails at lookup time rather than producing a silent -1 index.